The scheduler's dispatchers are built on base types and a helper with unclear names (`e0_2`, `f1_2`, `n_2.a`) instead of the public kotlinx.coroutines dispatcher API. They should be ordinary coroutine dispatchers that work with standard coroutine code. A bad parallelism value passed to `limitedParallelism` should be rejected with a readable error.

Today `BlockingDispatcher` extends `e0_2`, and its `limitedParallelism` returns `e0_2`. It first calls `n_2.a(parallelism)`, which is probably an argument check, but the name says nothing. `DefaultDispatcher` follows the same pattern, and `PoolDispatcher` extends `f1_2`. I will rebase them on `CoroutineDispatcher` and `ExecutorCoroutineDispatcher`. The opaque call becomes an inline `require(parallelism >= 1)` with the message "Expected positive parallelism level, but got $parallelism". I keep the cutoffs as they are: `MAX_POOL_SIZE` for the blocking dispatcher and `CORE_POOL_SIZE` for the default one.

Overriding the library members means opting in. `dispatchYield` needs `@InternalCoroutinesApi` and `limitedParallelism` needs `@ExperimentalCoroutinesApi`. `ExecutorCoroutineDispatcher` also requires `executor` and `close`. I'll expose `scheduler` as the executor, which assumes `CoreScheduler` implements `Executor`; that still needs a look. `close` delegates to `scheduler.close()`, and `DefaultDispatcher` keeps overriding it to throw. Any other references to the old base types elsewhere need checking.

Tests should cover three things. `limitedParallelism(0)` must throw `IllegalArgumentException` carrying that message. A value at or above the cutoff must return the same instance, and a smaller one a different dispatcher. Closing `DefaultDispatcher` must still throw `UnsupportedOperationException`.